The download-file test opens DownLoadFileActivity directly, skipping the way a user really reaches it. A user signs in, goes to the 我的 tab, taps 下载管理 and answers a storage-permission prompt. The test should follow that same path, so it checks the screen as users actually get it.

Right now the test calls MineTests.open(DownLoadFileActivity.class, null) and then waits for "巡护工作制度.txt" to appear. Starting the activity directly never goes through the user centre's 下载管理 row. That row asks for storage access before the download screen opens, and the test never exercises that request. The other mine tests are moving to the same real path through the new MineTests.centre(tel, pwd, row). It signs in, switches to navigation_me, waits for the row text and taps it. This test should follow suit.

Because 下载管理 asks for storage first, the tap alone does not open the activity. I pass centre's result to AppTesting.answer(..., true), which should grant the request, and only then take AppTesting.next() as the DownLoadFileActivity. I sign in with AppTesting.ACCOUNT and AppTesting.PASSWORD. The rest of the test stays as it is: the listed file, and the recycled row offering 下载.